The sign-up screen and the other activities cast every findViewById result to its view type, even though those casts are redundant. This clutters the code and draws lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In SignUp.onCreate, each lookup is cast explicitly: et_username, et_gmail, et_password, et_cnfpassword and et_refercode to TextInputEditText, and btn_signup to Button. The fields are already declared with those types. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. The same pattern appears in SignIn, SignInSignUpSelection, LuckySpin1, ScratchCard, MathQuiz and PerDayBonus, including the dialogView.findViewById calls and the local Toolbar variables. I'll clean them all up together so the codebase stays consistent.

Dropping the cast keeps the runtime behavior. If a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would just come from the compiler-inserted cast instead of an explicit one. I'm not changing any ids, layouts or listeners. This is purely cosmetic, so no new tests are needed. A build, plus a quick check that each screen still opens and its buttons respond, is enough.